The music detail view lays out its notes along the background strip. Today they are bunched into the left half, each note overlapping the edge of its neighbour's slot. Each note should sit centred in its own slot-wide column so the strip reads correctly.

In DetailMusic, each note item is added with addDetailObject and then positioned through DeviceCoordinate.shared().convertPosition relative to _musicBg, at a fixed y of 8. The x value is (nSize.width / 2 + nSize.width * i) / 2. The outer division halves the whole sum, so consecutive notes end up half a slot apart instead of a full slot. With a 40-wide slot, note i lands at 10 + 20 * i instead of the slot centre at 20 + 40 * i. The existing comment even describes this halved formula, so it has to be corrected along with the code.

The fix is to drop the outer halving and keep the half-width offset that centres each note in its column. I leave the y of 8 and the conversion call as they are. A test should check that note 0 is centred at half a slot width and that adjacent notes are exactly one nSize.width apart in background coordinates.